The comment presenter, along with several other screens, looks up its toast strings with raw numeric resource IDs such as 2131820794 and 2131821019. These numbers are unreadable, say nothing about which text is meant, and break without warning whenever the resource table is regenerated. The same strings should be referenced by named resources so the code stays understandable and keeps working after a rebuild.

In DailyRecommendPresenterImpl, handleReplyLevel1Comment shows a toast from CommonUtils.getString(2131820794) when the comment is local. Otherwise it shows the string at 2131821019 followed by the author's nickname and a colon, and then stores the reply target in dataHelper.sendData. handleReplyLevel2Comment builds the same prefix from 2131821019. These integers are aapt-assigned IDs baked into source, and nothing ties them to a name. If resources are reordered, the toasts quietly show the wrong text or crash with a not-found error. The fix is to import com.pelrotia.pott.R and refer to R.string.daily_recommend_toast and R.string.daily_recommend_toast_2. I'm not adding constants that just restate the numbers, because that would keep the fragility and only move it somewhere else.

Both names are shared with other code. CommentBarModel uses the first one as its comment-input hint, and Level2CommentModel uses the second as its reply label. So the named entries have to exist in the string resources with the same text the numbers currently resolve to, and the other callers should switch in the same pass so nothing is left pointing at a stale ID. Nothing else changes: the reply-type handling, the shared sendData and the early return for local comments all stay as they are. A test should check that each reply path toasts the expected text with the nickname and colon appended.